When a party size is picked in the area-selection dialog at checkout, the area label shows one fewer person than was chosen. For example, picking "4" shows "<area> for 3 People". The label should show the count the user actually picked, so the reservation summary matches their choice.

The click listener checks that `sizeSelector.getSelectedPosition()` isn't -1. If a size is selected, it writes `sizeFormat.getAreaName() + " for " + position + " People"` into `areaView` and dismisses the dialog. The comment there claims the position itself is the head count. The seat labels, though, start at 1 at position 0, so the zero-based index is off by one against what the user sees. The fix is to print `getSelectedPosition() + 1` and correct the comment so it no longer says position 4 means four people.

An alternative is to read the label text back from the selector. But the labels are probably generated directly from the index, so adding one keeps it simple. The -1 "nothing selected" branch stays as it is, still showing the checkout_reservation_place_order message.

A test should select position 3 and assert the text reads "<area> for 4 People". Shared checkout test helpers such as `chooseTomorrowAtThree` probably need to become public so other test classes can drive the dialog flow.